When the trade notice request sent after a login times out or fails on the network, the manager keeps holding it as if it were still outstanding. Such a request should be dropped, so the manager is not left tracking a dead request.

TradeNoticeManager is a singleton RequestListener that sends a trade notice request after login and adds the text of a successful reply to the login tips. Its handleTimeout and netException callbacks are empty, so after a timeout or network failure the request field still points at a request that will never answer. Whatever logic probably checks that field to tell whether a notice is pending, or to match replies, would then treat it as still in flight. That logic still needs a look to be sure.

I clear the field in both callbacks, but only when the callback's requestable is the same object as the current request. Since the listener is shared, a late failure from an older request must not wipe out a newer one. I am not retrying or showing an error, because the class's purpose is a best-effort tip. I also update the class comment. A test should check that a failure from the current request clears the field and a failure from a stale request leaves it alone.